Several Robolectric tests that run against the backend stub copy the same sign-in setup. Each one writes the stub's base URL into the environment preferences and the session token into the "user" preferences, and some also load the user synchronously through the app's user repository. Keeping that block in sync across the tests is error-prone. I want one shared way to sign a test in against the backend stub, with loading the user kept optional, so each test states its setup in one line.

Today the account details test, like the item view, main tabs and action handler tests, puts the same block in its init. It gets the Robolectric application and commits ApiClient.BASE_URL under ApiClient.ENVIRONMENT_PREFS. It commits "sessionToken" under the "user" preferences. Then, inside runBlocking, it casts the application to TgtgApplication, takes userRepositoryProvider, casts the result to UserRepository and calls loadUser(). The donation success and referral card tests do the same preference writes but never load the user, and they keep the application in an `app` field. So there are two versions: with the user load and without it. Each test pulls in Context and ApiClient, and those that load the user also UserRepository, TgtgApplication and runBlocking, to support this block.

I'll move the setup into a testing helper, signIn(backend, loadUser = …), next to waitUntil. It returns the application so the `app` fields still work. The optional user load runs after the preference writes, as it does now. The alternative is a base test class, but these tests already each hold their own BackendStub field and @After close. A plain function fits that better and avoids adding inheritance. After the switch I can drop the unused imports. I need to keep RuntimeEnvironment wherever it is still used for other things. In the referral test I should check whether Context is still needed. The tests themselves are the check: their assertions should still pass, which shows the helper keeps the same signed-in state.